The request-header interceptor is written against types and calls with short, unclear names such as w_2, b0_2.a_2, d0_2, l_2.I, l_2.t and n_2.a. That makes it very hard to tell what the class does: which headers it sets, when it picks X-Authorization over Authorization, and what happens on a 401. The class should read in terms of the HTTP client's public interceptor, request, builder and response API and the standard Kotlin string and equality helpers. Its behaviour must not change, so future edits to the authentication rules can be reviewed with confidence.

Today the class implements an interface called w_2 and works on b0_2 requests, b0_2.a_2 builders and d0_2 responses. Every operation goes through a one-letter method. builder.e sets Authorization, builder.a appends the other headers, request.j() gives the URL, request.d reads a header, chain.e() and chain.a(...) fetch and forward the request, response.n() gives the status, and l_2.t, l_2.I and l_2.q do the string checks. The comments explain intent, but the calls themselves say nothing, so checking a comment against the code means guessing what each letter does.

The need is readability, not a fix. I want the class to implement Interceptor and take Interceptor.Chain. It should use Request, Request.Builder and Response with their named methods: request(), proceed(), url(), header(), newBuilder(), build() and code(). String tests should go through StringsKt.isBlank, contains and endsWith, and the token comparison through Intrinsics.areEqual. I'll keep the class's own structure (addHeaders, addAppAuthHeader, addXAuthHeader, createFinalBuilder, isXRequest, refreshToken) exactly as it is. Restructuring the logic at the same time would make it impossible to judge whether behaviour moved.

The mapping has to be exact, and that is where the risk lies. builder.e and builder.a are different operations. The Authorization value must keep replace semantics (header), while Accept-Encoding, Accept-Language, login-source, Content-Type, X-Grip-Version and X-Authorization keep append semantics (addHeader). If I collapse them into one, requests that already carry these headers would behave differently. The l_2.I(..., false, 2, null) calls become contains with ignoreCase false, and the trailing default-argument pieces go away. The /config check is the one l_2.q call, so it becomes endsWith, not contains. Mixing those up would silently change which requests get X-Authorization.

Several edge cases need to stay as they are. A null app token still goes out as the text "null" through String.valueOf. A blank user token still falls back to the Authorization path. An existing non-blank Authorization header on the incoming request still leaves the builder untouched. The URL checks still use the original request, not the rebuilt one. On a 401 outside team/login, refreshToken still returns null, so onAuthInvalid is called and the 401 response is returned. The retry branch stays reachable only in theory. The comparison with userAuthorization keeps its null-tolerant equality.

The Interceptor contract declares IOException on intercept, so the override gains a throws IOException clause. The sibling interceptors (unzipping and connectivity check) are moving to the same names at the same time, and the connectivity one now declares the same throws clause. Its comment about intercept having no throws clause, which it gives as the reason for rethrowUnchecked, probably needs a look afterwards. Imports change to okhttp3 and kotlin packages. Other places that register this interceptor should keep compiling, since the constructor is unchanged, but that still needs a check.

A test should run requests through a mock chain and pin down these points. The five common headers are present, and Authorization is overwritten rather than duplicated. A non-blank user token on a normal URL yields X-Authorization. A URL ending in /config, or one containing /application-languages/ or the stoplight base URL, instead gets the app Authorization. A pre-set Authorization header survives. A 401 triggers onAuthInvalid except for team/login URLs, and no second proceed happens.